Two taxi-mode bugs in the passenger main screen. When the app is not in taxi mode, an unreviewed taxi trip is still recorded as the last reviewed trip, so the review prompt never appears later. Also, when the app returns from background, driver markers are rebuilt without their car routes, so the animated cars lose their routing. Both should behave as in the normal flow.

In the unreviewed-trip handling, a taxi trip's id is written to `localData.lastReviewedTrip` before the `isTaxiClicked` check. So when the user is not in taxi mode, the trip is marked as handled even though `NotReviewedTripAlert` is never shown. It is probably then skipped on later checks and the user never gets asked. I am moving that assignment inside the `isTaxiClicked` branch so the trip counts as reviewed only when the alert is actually shown. A test should confirm that `lastReviewedTrip` stays unchanged when taxi mode is off and is set when it is on.

On resume, `backgroundTimeMainAnimation` is reset and `createAnimatedMarkersForTaxi` is called with `null` routes, so the markers lose their paths. I will pass `stopsList.data?.routes` filtered to `TripVehicleTypes.CAR`. This matches what the routes argument presumably expects elsewhere, which still needs a look. If `data` or `routes` is null, the call still receives null, as it does today.